The mobile-number and licence-plate validation patterns are copied as literal regexes into several screens. They appear in the login flow, the change-mobile screen and the car-info screen, and the login screen alone has two copies of each. The same is true of other repeated literals across the app: the token-store key, service URLs and the image cache path. When one pattern needs adjusting, every copy must be found and edited by hand, and it is easy to miss one and end up with screens that disagree about what counts as valid. The values should live in one shared place, and behaviour should stay as it is today.

Today the login screen checks the mobile number in two places against the literal "^1[3|4|5|8]{1}[0-9]{9}$". It checks the plate number in two places against the long province-character pattern ending in [A-Z]{1}[A-Z_0-9]{5}$. Each failure path shows its own toast, and the mobile path also resets getCodeCnt. The same two strings are pasted into ModifyMobileActivity, and the plate string into CarsInfoActivity. The real problem is duplication, not wrong logic: tightening the plate rule or adding a carrier prefix means editing four or three call sites, and it is easy to miss one.

I'll use the shared Constants class in the common package and reference two fields from it: mobileExpression and regExpression. I will route every matches() call through those fields. The same pass covers the other repeated literals the app scatters around. The "washcar" key passed to TokenKeeper becomes Constants.APPID. The hard-coded service URLs in ServiceTime and PosterService become constants. The ".washcar/cache" path in HttpBitmap and MoreActivity becomes THUM_CACHE_PATH. I considered a small validator helper with isValidMobile and isValidPlate methods. But the call sites already use String.matches, and each one handles failure differently, with a toast in one place and an AlertOK dialog in another. Exposing the pattern string keeps each caller's flow unchanged and is the smallest edit.

The constants must hold exactly the current strings, character for character. The pipes inside the character classes match a literal '|', which is an existing quirk. Changing it silently here would alter behaviour in a refactor that should change none. The regex fields can be compiled-in static final Strings. The cache path needs care: MoreActivity used ".washcar/cache//img" and HttpBitmap used ".washcar/cache/" plus "/img/". Both now append "/img" to the constant, so the constant must be the same base value in both, or clearing the cache will look in a different folder from where images are stored.

A test should check that each constant matches the old literal, and that a sample set behaves as before. "13800000000" and "川A00000" should pass. A number with a 2 in the second position, or a lowercase plate, should fail. The plate check runs after toUpperCase in CarsInfoActivity, and that case should be probed too.